Reading a card out of the shared `cardsMap` means writing an explicit cast to `FeedCard` at every place that touches it: like and unlike on posts and podcasts, comment counts, and the live-match refresh. The casts are noise, hide the real element type and invite mistakes. Call sites should read cards directly, with no cast.

In the post like listener, both branches fetch `Constants.cardsMap[interest]!![position]` and cast it to `FeedCard`. They then adjust `items[0].reactionsCount?.likeCount` and `reacted`. The comment listener does the same kind of cast, and so does the podcast listener. The live-score refresher casts the whole list to `ArrayList<FeedCard>`. If `cardsMap` is typed so that its lists already hold `FeedCard`, every one of these casts is redundant. Dropping them lets the compiler infer the type, and the `app.feed.cards.FeedCard` import here has no other use, so it goes too.

I keep the behaviour otherwise unchanged. The null check on the interest, the `!!` on the map lookup and the surrounding try blocks stay as they are, so an out-of-range position still fails the same way. Leaving the existing reaction logic alone keeps this a pure typing cleanup. In the refresher, the list cast becomes a `!!`, so a missing "live_matches" entry now fails on the non-null assertion rather than on the cast. Before finishing I still need to check that every other reader and writer of `cardsMap` compiles without its cast. A test should confirm that liking and unliking a post still move the stored card's count by one and set `reacted`.